DeviceBindingActivity has small readability problems. It builds a Handler through the fully qualified android.os name, and it declares the JSONObject for the five-minute sport data as null outside the try block where it is used. The class should read cleanly without any change in behaviour.

The activity uses the fully qualified android.os.Handler when it schedules the delayed Runnable that sets button state from the connection status. A plain Handler is clearer. I need to make sure the import resolves to android.os.Handler and not to java.util.logging.Handler or something else that is imported. If no conflicting Handler import exists, I add or keep import android.os.Handler. In the runnable that logs "main五分钟数据", jsonObject starts as null before the try block and is assigned only inside it. Nothing seems to read it after the try, so I can declare it inside the try. That narrows its scope and drops the dead null initializer.

Neither edit should change behaviour. Parsing the flag, steps and year fields and the catch path both stay as they are. The real check is that the file compiles without an ambiguous Handler reference. A quick manual run of device binding and the button-state delay should confirm this, since there is no obvious unit test for this activity.